Several Compose screens import shared design-system components under local aliases. In this file, `BaseSkeleton` is pulled in twice, as `Skeleton` and as `WideSkeleton`, and `appClickable` is imported as `sheetClickTestTagModifier`. Other screens use yet more aliases: `LoadingPlaceholder`, `SkeletonCircle`, `ListDivider`, `clickableItem`. Readers can't easily see that these are the same shared components, and the names hint at differences that don't exist. Search across the codebase is also harder. Call sites should use the components' real names so that every screen reads the same way. The rendered UI must not change.

In `RentStateLoadingView`, the loading placeholders call `Skeleton` and `WideSkeleton`. Both are aliases of `app.ui.topbar.BaseSkeleton`, and the "wide" one is only `BaseSkeleton` given `DesignSystem.dimens.sizes.button` as its size. The back arrow in `LifeHacksStateView` calls `.sheetClickTestTagModifier(onClick = …)`. That is simply `app.ui.modifier.appClickable` under another name. It adds no test tag of its own, whatever the alias suggests. So these aliases only add a second name on top of the real one, and in the clickable case that name is misleading.

The fix is to drop the `as` clauses and call `BaseSkeleton` and `appClickable` directly at each use. I could introduce shared, agreed aliases or small wrapper composables in place of the per-file ones. That would just swap one layer of indirection for another. I'd rather not, since the real names already describe what the components are. Arguments stay the same at every call site: the `DpSize` values, the `button` size and the `onClick` lambda. So rendering and click behaviour should not change.

I need to check that no other `BaseSkeleton` or `appClickable` symbol is already imported in this file. If one were, dropping the alias would cause a clash. `HorizontalDivider` here is already imported without an alias. The same cleanup is needed in the sibling files: the DradaBex header and pager loading, SollaTra loading, the promo banner and the goals component. There I'd also restore `CircleSkeleton` and `HorizontalDivider`, and fix the comment that mentions `ListDivider` so it names the real component. `SquareSkeleton as SkeletonIcon` in the SollaTra file is left as it is for now. That is worth noting for a later pass. The SollaTra file uses the singular `import app.ui.topbar.Divider` next to `HorizontalDivider`, so I'll confirm those two stay distinct.

This is a rename-only refactor, so compiling is the main check. If screenshot tests exist for these loading states, they should show no visual difference. A UI test that taps the back arrow should still trigger `onLifeHacksBackClick`.